The game screen no longer builds against the reworked framework. Screens are now handed a narrower view of the game (the hosting activity, touch input and a drawer), but the puzzle screen still expects the old engine type, asks it for graphics and input by their old names, and draws a checker image field that has been renamed. The screen should build again and behave exactly as before: same drawing order, and touches still read once per update.

GameScene's constructor takes an Engine and hands game.getGraphics() to GameManager. update reads touches through engine.getInput() and clears them straight away, handling them only while the state is Running. draw takes the BitmapCreator from engine.getGraphics(), draws the scene background, the checker's background, and then the pieces in list order. The new Scene base class stores a Game in its engine field. Game offers getActivity, getInputHandler and getDrawer, and nothing named getGraphics or getInput. So every call the screen makes on engine is stale. The fix is to take a Game in the constructor and switch to getDrawer and getInputHandler. I considered keeping an adapter over the old engine, but Scene now fixes the field type, so renaming the calls is the direct route. getDrawer returns Graphics, which extends BitmapCreator, so the local in draw can keep its type. I still need to confirm that GameManager's constructor accepts that type.

The checker's full image is probably now exposed as thumbnail instead of background. I should check the checker class before I point draw at it. Nothing else in the logic should move: the read-then-clear order in update, the drop of touches while Paused or Clear, and the draw order all stay. A test should give GameScene a fake Game whose drawer records its drawBitmap calls. It should check that the order is background, then checker image, then pieces. It should also check that pending touches are consumed by one update and ignored when the state is not Running.